In the port number field, a value only slightly above the maximum is replaced by the maximum port, but a very long run of digits is left as typed. Any too-large value, however long, should be replaced by the maximum so the field never shows an invalid port.

PortEditText checks its text inside a try block and replaces out-of-range values with the nearest bound, MAXIMUM or MINIMUM. The comparison uses Integer.parseInt. Once the digits exceed the int range, parseInt throws NumberFormatException instead of returning a large number. That exception probably ends up in the surrounding catch, which is meant for cases such as empty text, so neither branch runs and the oversized value stays. Switching to Long.parseLong only moves the overflow point. A check on string length alone would not handle leading zeros correctly.

Parsing with BigInteger and comparing against BigInteger.valueOf of each bound works for any length of digits. Empty or non-numeric text still throws, so it should fall through to the existing exception handling as before. The setText call re-enters this method, and on that second pass the bound value is in range, so the recursion stops as the comment describes. A test should type a digit string longer than any int and expect the text to become MAXIMUM. It should also check that the cursor position is handled without error. Values just out of range should still clamp as they do now.